Page analytics and list-selection calls are written inconsistently across the activities. Some screens report page visibility through one pair of analytics calls and others through a different pair. Selection on the date and person pickers also goes through an accessor whose name does not match the rest of the codebase. We want one naming convention for page start/end tracking and for adapter selection in every screen, so that each screen reports visits the same way and callers read uniformly.

In this activity, onResume reports the page with AnalyticsUtil.pageStart and onPause reports it with AnalyticsUtil.pageEnd, both under "LocationLocus". Other screens such as LocationHistory and WorkPlanList call AnalyticsUtil.onResume and onPause instead. The date and person pickers here call getSelectedPosition and setSelectedPosition on their adapters. The selection is restored when a list is shown, and it is updated in the item click listeners, where dateIndex or position is stored. The selection logic itself is fine. The problem is that the same concepts go by several names.

I'm settling on onPageStart/onPageEnd for analytics and getSelectedIndex/setSelectedIndex for the adapters. Other names the code suggests, such as the lifecycle-style onResume/onPause on AnalyticsUtil, read as if they are lifecycle hooks, and that is confusing inside the activity's own onResume. The page-scoped names say what is being tracked. "Index" also matches the dateIndex and personIndex fields this activity already keeps. The calls stay in the same lifecycle methods with the same page name strings, so reporting should not change. Selection values pass through unchanged.

Other code has to change along with this. AnalyticsUtil and the shared adapter class probably need the new method names. LocationHistory and WorkPlanList need to switch too, and LocationHistory's personAdapter uses the same selection accessor. The LocusCallback there moves to onSuccess/onFailure, and WorkPlanList's NetworkManager call moves to sendRequest. Any remaining callers of the old names still need a search. A test should check that resuming and pausing each screen fires exactly one start and one end event with the right page name. It should also check that reopening a picker scrolls to the previously selected row.